The QQ/Qzone share activity has parameter names that hide what the values are. The web-page share helper calls its link argument `coverUrl`, even though the doc comment says the host app's launcher icon is the thumbnail. That invites callers and maintainers to pass an image address instead of the page link. Several callbacks also use placeholder names such as `o`, `d`, `integer` and `path`, which say nothing about their contents. I want names that say what each value is, so the share code reads correctly and is harder to misuse. Runtime behaviour must not change.

The activity offers several share paths to QQ and Qzone. `shareWebpage(boolean isQZone, String title, String desc, String coverUrl)` passes its fourth argument straight to `shareWebpageResIcon`, and gives `getApplicationInfo().icon` as the thumbnail. Its doc comment says the launcher icon is used when no thumbnail source is given. So the string is probably the page link, not a cover image. The name `coverUrl` points the reader the wrong way. I still need to check the matching parameter name in `shareWebpageResIcon` to confirm it is the link.

The other names are placeholders. `onComplete(Object o)` in the QQ listener takes the SDK response. The `Function<Integer, File>` mappers take an `integer` that is really a drawable resource id handed to `ShareImageFile.saveResourceToCache`. The `Function<String, File>` mapper takes a `path` that goes to `ShareImageFile.downloadToCache`, so it is a remote address, not a file path. Every `onSubscribe(Disposable d)` ignores its argument. I plan to rename these to `response`, `url`, `resourceId` and `disposable`.

I prefer plain renames to anything larger, such as adding a separate thumbnail parameter to `shareWebpage`. The behaviour is already right; only the names mislead. A signature change would ripple to every caller for no functional gain. Java parameter names are not part of the binary or call-site contract, so callers elsewhere need no edits. Nothing outside this file has to change.

The one risk is scoping. These are parameters of anonymous-class methods. A name like `url` may match a local or parameter of the enclosing method. Java allows this shadowing in anonymous classes, unlike lambdas, so it compiles. I must still confirm that each body refers only to the new parameter. None of them should need the outer value under the same name, and none should capture a `final` local that would now be hidden.

Because nothing should behave differently, a clean build plus the existing share flows is the main check. If I add a test, it should confirm two things. First, `shareWebpage` forwards its link argument unchanged to the web-page share. Second, the thumbnail is still the launcher icon. That fixes the meaning the new name claims.